The Bluetooth mode settings screen no longer builds against the current shared settings base activity and the settings item widgets. The base class now expects the analytics screen name to come from a method instead of a property, and the item rows have a different API for setting their icon, title and subtitle. The screen should compile again and behave exactly as before: the same analytics name, the same tinted icons, and the tablet-specific speaker texts. The other settings screens need the same fix.

At present, SettingsBluetoothModeActivity overrides analyticsScreenName as a Kotlin property with a getter that returns "Настройки Bluetooth". In onCreate it styles the auto, handset and speaker rows by calling setIconAndColor with a drawable and R.color.text. It also assigns the speaker row's title and subtitle through property syntax, choosing the tablet string resources when CommonUtils.isTablet(c) is true. None of this matches the base activity or the item widgets any more. The base class declares the screen name as an overridable function, and the rows expose plain setter methods rather than Kotlin properties.

I keep each fix as small as possible. The screen name becomes an override of getAnalyticsScreenName() that returns the same string. The icon calls move to setIconTinted with the same drawable and colour arguments. The title and subtitle go through setTitle and setSubtitle, and the isTablet branching stays unchanged. I am not adding compatibility properties to the widget or the base class. Doing that would leave two ways to do the same thing and keep the rest of the settings screens inconsistent.

One thing still needs a look: setIconTinted should apply R.color.text the way setIconAndColor did, so the icons keep their colour. The same migration is needed in SettingsAlertsActivity, SettingsAboutAppActivity and SettingsDeveloperActivity. In those screens, callers that read analyticsScreenName, for example as a "from" extra, switch to calling the method. Checks should cover four things: the project compiles, the analytics event still reports "Настройки Bluetooth", tablets still show the tablet speaker title and subtitle, and the three mode icons are tinted as before.